The charge dialog is hard to read and review. Its parameters and locals have meaningless names such as paramInt1, paramString, i, n, str1 and str2. The doc comments have to refer to these placeholders, so a reader must trace each call to learn what a value means. The file also passes a bare -1 for layout sizes and uses a redundant cast and boxing when looking up tab names. I want names and constants that say what each value is, with comments that match, and no change at all in how the dialog behaves.

Today ChargeDialog works, but almost every parameter and local carries a placeholder name. The constructor takes paramString, paramInt1 and paramInt2, and its doc comment has to explain that paramInt2 goes to setNeedToCharge and is subtracted from the price. In the card confirm handler, i is the amount sent to ShenzhouPayment, n is that amount divided by 100, and str1 and str2 are the card number and password. None of this is visible without reading the surrounding code. The same placeholder style appears in several other classes in this sweep, including ChargeOptionButton, RadioGroupManager, BillingService and PurchaseRequest, so this file is one part of a wider readability pass.

The names I pick come from how each value is used. The constructor arguments become itemName, itemPrice and balance. setNeedToCharge's argument is subtracted from the price to give a shortfall, so "balance" fits, and I rename the local it computes to shortfall. The value passed to addATab selects a tab, so it becomes tabNumber. The setXxxRadio helpers take an amount that is used both in the view name and as the tag, so I call it amount; setPaypalRadio's string becomes price. In the card handler I use payMoney, payCase, number and password. handleSignal, onCreate and the onClick listeners get conventional names. startSpiningQueryTask ignores its string argument, so paymentType is only my best guess at its meaning. The local RadioGroupManager for the carrier buttons becomes mobileRadios, and radiobutton becomes radioButton everywhere.

There are two small cleanups beyond renaming. In addATab, the explicit String cast and Integer.valueOf around the tabNames lookup can go, because autoboxing handles the int key. Removing the cast only compiles if tabNames is declared with generic types that yield a String, and that declaration still needs a look. The layout params constructed with -1, -1 become RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout does not change. I am not changing any logic, even where it looks odd, because this pass is meant to be behaviour-neutral.

Renaming carries a few risks. The constructor parameters itemName and itemPrice now share names with the fields, so the assignments must keep the this. prefix, or they silently assign the parameters to themselves. The anonymous listeners read the outer statusDialog, cardRadios, paypalRadios and requestListener. Naming their parameter view must not shadow any of those, and it does not. The doc comments on the constructor, addATab and setNeedToCharge mention paramInt and paramInt2 by name, so I update them together with the code. The worked examples in those comments stay correct under the new names.

Nothing outside the file should need changes. Every renamed item is either a parameter, a local, or belongs to a private or package-level method whose signature types stay the same. Callers pass values by position, so they are unaffected. The layout view names built from strings such as "button" + amount and "abutton" + amount are unchanged.

A test should pin down the behaviour the renaming must preserve. setNeedToCharge with price 1250 and balance 200 gives 1100. Price 100 with balance 250 gives 0. A shortfall that is already a multiple of 100 stays unchanged. setAutoCheck checks the first button whose integer tag is at least needToCharge, and checks nothing if no tag is large enough. addATab still gives tab 1 a right margin of 2 and tab 2 margins of 2 on both sides. The card confirm handler still passes half the checked amount and that value divided by 100 to startPay. A compile plus these checks is enough to show the refactor is neutral.